In the add-list screen, when a load-more request fails, whether the server returns a non-zero code, the call fails, or the response is unsuccessful, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so the next attempt asks for the same page.

The request callback treats `type == 2` as a load-more. When the body's code is not "0", the handler toasts the message and returns. `onFailure` and `onFailed` call the superclass handler and stop the swipe refresh and loading indicators. `pageMoforOne` has probably already been advanced before the request is made. So each failed load-more leaves the counter one ahead of the data that was actually received, and the next scroll requests the page after the one that never arrived.

The fix is to call `pageMoforOne.back()` in all three failure paths, only when `type == 2`. A refresh probably resets the page anyway, so it needs no rollback. I undo the step on failure instead of advancing only on success, because the advance likely happens where the request is built, and moving it there would be a wider change. I still need to confirm that `back()` will not go below the first page.

A test should fail a load-more on each of the three paths, then check that the next load-more requests the same page number.